The discovery content adapter is hard to read and maintain. It calls the list adapter base class and Glide through short, unclear names (n0, J(), A(), u, a0, m) and refers to binding fields that no longer match the item layout's view names. The adapter should use the real named members of the adapter library and Glide, and the binding fields the item layout actually provides. Behaviour stays the same, and the module builds and reads cleanly.

Right now the adapter turns on animation with n0(true). It subtracts J() from the bind position to skip header rows and reads items through A(). It overrides u for per-item binding, and on Glide it sets the placeholder and error drawables with a0 and m. None of these names say what they do. The sibling DiscoveryContentItemAdapter and HomeFragment move to the library's readable API as well: convert, headerViewPosition, and placeholder/error on Glide. So I map each call to the member it stands for: animationEnable, headerLayoutCount, data, convert, placeholder and error. I avoid wrapping the unclear calls in local helpers, because that would keep two vocabularies alive. The logic stays as it is. The header offset and the early return for negative item positions stay, and so does the common_default_logo_big drawable for both the placeholder and the error.

The item binding also needs new field names. The layout views are probably now named coverImage, titleText and recyclerView, with the first two matching the naming used in the item adapter's binding, so the title icon, title and nested list bind to those. I still need to check that ListItemDiscoveryContentBinding really exposes those fields with the expected view types. A test should check that items bind with the header count subtracted and that rows before the first item report nothing. It should also check that a failed icon load falls back to the default logo.